When a permission request started by a fragment gets its result, the result is never passed to that fragment. The code only logs a warning if the fragment is missing. The fragment that asked should receive the request code, permissions and grant results so it can respond.

Today the permission-result path in Holder resolves the launched entry and reads its `who`. It then calls `host.store.findByWho(who)` only to check for null, and logs "Permission request result delivered for unknown Fragment" when the lookup fails. When the lookup succeeds, nothing happens, so the requesting fragment never hears back. The fix is to keep the result of that lookup and, when it is non-null, call `onRequestPermissionsResult` on the fragment with `launched.requestCode`, `permissions` and `grantResults`. This needs an import of `fragment.Fragment`.

I am not adding a second lookup. Reusing the single `findByWho` call keeps the missing-fragment warning unchanged and avoids querying the store twice. The "No permissions were requested" branch stays as it is. A test should launch a permission request from a fragment and check that the fragment receives the same request code and arrays. It should also check that an unknown `who` still only produces the warning.